In the kid activity choice list, editing one choice's name and then having its row rebound while the field still has focus (for example after a delete rebinds every row) can overwrite another choice's name. Each choice should keep only the text typed for it.

Today setTextWatcher builds a new TextWatcher on every bind. It attaches that watcher only when et_input gains focus and drops it again when focus goes. If the row is rebound while the field still has focus, the watcher from the earlier bind stays on the EditText. That watcher still points at the old ChoiceBean. The setText(item.selectName) in convert then fires it, so the previous choice's name gets replaced by the new item's text.

My fix is to keep the current watcher in the view's tag under R.id.et_input. Each bind first removes the watcher stored there and then stores the new one. After setText, if the field has focus, I add the new watcher back so typing keeps working without a focus change. Removing a null listener should be harmless on the first bind, but that still needs a look. ActivityInfoEdit2Adapter has the same pattern for et_input and et_dsc, so it gets the same treatment. A test should delete a row while another row's field is focused, then check that every choice name is unchanged and that typing afterwards updates only the focused row's choice.